Two dialogs raised from CallbackDispatcher2 get their close behaviour from DismissDispatcher: BuyTvodActivity's purchase-success dialog and PromotionsFragment's load-error dialog. All other dialog-close handling already goes through DismissHandler, so this logic is split across two listener classes. I want DismissHandler to handle both dialogs. Dismissing the purchase-success dialog should close BuyTvodActivity. Dismissing the promotions error dialog should close the fragment's activity, and must not crash if the fragment is no longer attached. Behaviour for the existing player dialogs must not change.

Today, when a purchase succeeds and a price is known, CallbackDispatcher2 shows an OK dialog and attaches a DismissDispatcher built with BuyTvodActivity and kind 1. For a non-fatal promotions error it shows the message as the dialog title and attaches a DismissDispatcher built with PromotionsFragment and kind 6. DismissHandler already covers the player dialogs: kinds 0 and 2 give focus back to the video, and kind 3 finishes TvPlaybackActivity. I want a single dismiss listener for all of these, so I'm moving both cases into DismissHandler and keeping the same kind bytes. That way the call sites only swap the class name. I'm not adding new constants or a new listener per screen.

In DismissHandler, kind 1 casts the target to Activity and calls finish. Kind 6 gets the target Fragment's activity, which can be null if the fragment has been detached by the time the dialog closes, so I guard against null before calling finish. The class doc needs to list kinds 1 and 6. The comments in CallbackDispatcher2 that name the listener need updating too, so they don't point at DismissDispatcher. Whether DismissDispatcher has any other users still needs a look before anyone considers dropping it.

A test should show that dismissing the purchase-success dialog finishes BuyTvodActivity. It should show that dismissing the promotions error dialog finishes the host activity when the fragment is attached, and does nothing without throwing when it isn't. It should also check that kinds 0, 2 and 3 behave as before.